The share-goods bottom popup has three rough edges. The WeChat poster action, unlike the other three share actions, does not wait for the QR code, so it can send a poster without one. After the popup is dismissed, or closed with the back key, the QR bitmap is recycled while the image view may still be using it, which risks a crash. When a discount price is shown, the struck-through original price loses the text's other paint flags. All three should behave consistently and not crash.

The poster branch checks storage permission and then builds the file name from styleNumId, tagging the share with channel type 71. It never checks QrUrl, even though the comment above it says the other three actions do. I'll add the same guard here: if QrUrl is empty, show the "图片生成失败，请稍后再试" toast and return before anything is saved or sent. This matches the other buttons. I'm choosing this over trying to wait for the QR code to load.

For the bitmap, both the dismiss path and the back-key path call bitmap.recycle() whenever bitmap is non-null. If iv_qr is still showing it through Glide, the view or Glide can later draw a recycled bitmap. So before recycling, I'll call Glide.with(...).clear(iv_qr) so the view lets go of the image first. The back-key handler is on the popup, so it can pass this. The dismiss callback has to use ShareGoodsPopup.this. There is still a gap the comment points to: crateQR can assign a new bitmap if a request finishes after dismiss. I'm not fixing that here.

For the price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on tv_data, which drops things like anti-aliasing. OR-ing the strike flag into getPaintFlags() keeps the existing flags. A test should check three things: tapping the poster action with an empty QrUrl shows the toast and shares nothing; dismissing or pressing back clears iv_qr before the recycle; and tv_data keeps its earlier flags along with the strike-through.